The network and device repository contracts, and the shared Rx subscription helper, now use different method names. The Wi-Fi repository implementation still overrides and calls the old names, so it no longer matches its interface and will not build. It needs to be brought in line with the current names while scanning keeps working as it does today.

Today `WifiRepositoryImpl` overrides `startInterfaceScan` and `stopWifiScan` from the `NetworkR…` interface. The first delegates to `dataSource.startWifiScan` and records the id in `scanningInterfaceIds` on subscribe. The second delegates to `dataSource.stopWifiScan` and runs cleanup in `doFinally`. The enabled-state handler calls `stopWifiScan` for an interface that is scanning, and it and `startScan` fire and forget through `RxSubscriptionsKt.subscribeIgnoreError`. The interface now declares these operations as `resetNetworkInterface` and `updateNetworkInterface`, and the helper is now `subscribeCompletableQuietly`. `DeviceRepositoryImpl` is being moved to the renamed device contract in the same pass. So I rename the overrides and update the internal call sites. I leave the bodies unchanged, because this is a contract alignment, not a behaviour change.

I could keep the old methods as private aliases, but that adds a second name for each operation, so I rename them directly. The new names say nothing about scanning. The doc comments still talk about scans, and that wording is what tells readers what the methods do, so I leave them alone. Other callers of the old names still need a look. A test should pin down three things. Subscribing to the start method adds the id to `scanningInterfaceIds`. The stop method still goes through `dataSource.stopWifiScan`. Changing the enabled state of a scanning interface quietly triggers that stop, and any error from it is ignored.